The patient record screen crashes if a server response carries no list at all, either for patient records or for recipes. It should treat a missing list as empty, so the screen shows its normal "no data" state or an empty recipe list instead of crashing.

When the patient record load succeeds, the callback turns off load-more and clears mItemBeanList. It then calls addAll with the returned itemBeanList. If the response has no list, itemBeanList is null and addAll throws. In the recipe callback, the for-each over recipeBeans throws the same way when it is null, before the type==1 filter runs. The fix I want is to guard both spots and skip the work when the list is null.

In the first callback the list is already cleared. An empty list already makes the view fall back to the default patient drawable with the "no data" text. In the second, recipeBeans1 stays empty and goes to the view as an empty list. So a null check is enough, and I don't need a separate error path. Tests should cover a null list in each callback: the records path should show the empty state, and the recipe path should pass an empty list to the view, with no exception in either.